The login flow in ProductUseCase calls operators with short, unclear names (t, ac, z, w, p, q) and imports ResponseMapper from a mappers package, so it is hard to read and probably no longer builds against the renamed mapper package. The behaviour should be plain and predictable. Retryable failures should be retried up to the existing limit with a visible pause of 2.5 seconds between attempts. Work should run off the main thread and results should arrive on it. MAIN loading should start on subscription and finish when a response is emitted.

Right now the chain wraps api.login in ObservableRetryWhen. The error stream goes through errors.t(...), and for a retryable error the code pre-increments retryCount and checks it against 5 along with retryEnabled. On counts 1 to 4 it returns Observable.ac(). On the fifth retryable error, it takes the branch that resets the counter and calls the api handler inside runCatching. The result is mapped with ResponseMapper(4), and z(Schedulers.c) and w(AndroidSchedulers.mainThread()) decide the threading. Loading hooks come from p(Functions.c, ...) and q(...). What these short names actually do is unclear from the call sites. The import also points at mappers, while the mapper now lives in mapper.

I'm moving each call to the standard RxJava operator that matches its role. The error stream becomes flatMap. The immediate retry signal becomes Observable.timer(2500L, TimeUnit.MILLISECONDS), so attempts are spaced out instead of firing back to back. Threading uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loading hooks become doOnSubscribe and doOnNext. The two-argument p call turns into a single-consumer doOnSubscribe, since its first argument looks like a no-op. I'm keeping the same limit, the retryEnabled gate and the reset-before-handler order, so the fifth retryable error still reaches the handler and non-retryable errors pass through unchanged. OrderUseCase, ResponseFetcher and ReviewLoader get the same treatment so the retry delay and threading stay consistent across them. Any hooks chained after doOnNext here still need a look.

A test should use a TestScheduler to pin down several things. Four retryable failures are each followed by a 2.5-second wait. The fifth goes to the api handler with the counter reset to 0. emitLoadingStarted fires on subscribe and emitLoadingFinished fires on the first emission.